The injector method names for MainActivity don't match the fields they fill. injectDrawerHelper sets locationHelper, injectTravelManager fills a preferences object, and injectTripHelper sets rideRequester. A comment even has to warn readers about this. The names should describe what each call actually stores, so the wiring is readable without caveats.

Today the members injection in DaggerMainActivityComponent calls three injector methods whose names no longer fit their job. MainActivityInjector.injectDrawerHelper writes the ApiService into locationHelper. injectTravelManager writes AppPreferences into a field called travelManager, even though that object holds the token, id, name, travel id/state and festival flag, which is really the user's session. injectTripHelper writes rideRequester. The warning comment exists only because of the first mismatch.

I'll rename the injector methods to injectLocationHelper, injectSession and injectRideRequester, and rename the MainActivity field to session. Adding more comments instead would leave the confusion in place. Every place that reads travelManager has to move with it: the onCreate call to isFestival, the drawer listener, the comments there, and the tests (RideSteps, RequestRideTest, FollowTripTest, TripOptionsTest). Any other reference to the old names still needs a search.

Behaviour must not change. The same ApiService, Picasso, preferences and createHelper() values go into the same slots, and component.inject(this) still runs before session is used. The existing ride tests should keep passing unchanged apart from the renamed field, which pins that down.